The settings bottom-sheet grid item is still a plain class with an `invoke` operator. It cannot be handed to a lazy grid the way the other grid item classes now are. Its click handler should also use the renamed settings click action so that the sheet keeps compiling and works as before.

Today `SettingButtonSheetItemContent` is an ordinary class whose `operator fun invoke(scope: LazyGridItemScope, index: Int)` is marked `@Composable`, so callers probably have to wrap it in a lambda before passing it to a grid. The other grid item classes, `FontFamilyGridItem` and `ShimmerItemContent`, now implement the plain function type `@Composable (LazyGridItemScope, Int) -> Unit` instead of the receiver form. I want this class to follow them by implementing that same type and marking `invoke` as `override`, keeping its parameter order unchanged.

I am choosing the non-receiver function type over `LazyGridItemScope.(Int) -> Unit` to stay consistent with the sibling classes. Anywhere a receiver lambda is required, a small adapter like the one in `calendarDayItem` can bridge it. The click handler constructor changes from `SettingButtonSheetItemClick` to `SettingItemClickAction` with the same arguments. That class has to exist under the new name, so I still need to check it. Call sites of the item class also need a look.